On the assess form, if I type a stake position (km and metres) and then pick a different road segment, the old numbers stay filled in. They belong to the previous segment, so a record can easily be saved with a stake that is wrong for its segment. Choosing another segment should clear the stake fields.

Today, tapping ll_multiple_ld_layout opens a dialog listing segments in rv_lx_list. Tapping an item's item_ld_layout switches the record's segment, but ed_km and ed_m keep whatever text they had. On save, the fragment builds the label from those two fields as "K" + km + "." + metres padded to three digits. So a stale km of 1 and metres of 250 quietly become the new segment's stake. The fix belongs in the segment item's click handler in the fragment, which probably needs a look to find where the chosen segment is applied. There I clear both edit texts.

I prefer clearing the fields over trying to keep or adjust the values, because nothing ties a typed stake to the new segment. With the fields empty, the existing "请输入桩号位置" check on save makes the user enter a fresh stake. One open question is whether picking the same segment again should also clear the fields. I'll decide that while writing the handler.

The test fills in 1 and 250, opens the dialog, picks X101450110L002, and asserts that both fields are empty.